The StatusCodes class lacks entries for Bad_MessageNotAvailable and Bad_SessionNotActivated. The new server-side subscription and session code needs them: one for a republish request whose message is no longer held, the other for calls on a session that has not been activated. Both codes should be available through this class, with the same values as the underlying stack.

This StatusCodes class exposes each OPC UA status as an UnsignedInteger. Each one is built by passing the matching org.eclipse.milo.opcua.stack.core.StatusCodes value through code(). Bad_MessageNotAvailable and Bad_SessionNotActivated are not defined yet. The new Subscription class keeps a retransmission queue for republishing, so a request for a sequence number that has already been acknowledged or dropped needs a proper code. Service calls on a session that was never activated need one too. Both fields are referenced as StatusCodes.* from code in the com.galbevo.ua.server package that imports com.galbevo.ua.stack.core.StatusCodes, so this class is probably what those imports resolve to. Until the codes exist, that code cannot compile.

I define both fields the same way as their neighbours, wrapping the Milo constants with code(), and place them near the other session codes. Hard-coding numeric values would risk drift from Milo. A test should check that each new field equals code() applied to its Milo counterpart and that the two values differ.